The command handler and the song-play helper in the SD/USB browsing fragment are cluttered with noise: redundant casts in the byte comparisons, and a temporary boolean in playSong that only ever ends up as a fixed literal. This makes the logic harder to read. I want it simplified so the intent is obvious, with behaviour exactly as it is today, in line with the matching tidy-up in the sibling fragments.

In the command receiver, the music-mode branch compares cmd[0] to (byte) 0x01. The card-state branch wraps cmd[0] & 0xff in an extra (int) cast and extra parentheses. Both are redundant. 0x01 fits in a signed byte, so comparing the promoted byte to the plain int literal gives the same result. The masked expression is already an int. I leave the 0x95 comparison cast alone, because 0x95 is above 127 and the (byte) cast is what makes it match a signed byte. The 0x93 test keeps its mask for the same reason.

playSong declares result as false, returns it when filePath is null, then sets it to true and returns it at the end. The existing comment already says that a null path returns false and any non-null path returns true whatever the send result. Returning the literals directly says exactly that. The ret == 0 check that updates the adapter's current cluster stays as it is. SdUsbFragment's playSong is getting the same treatment, so the two stay parallel.

A test should pin down three things: playSong returns false for null and true for a non-null path even when the send fails, and a 0x93 status byte still reaches the card-state branch.